Pressing back while the navigation drawer is open on the main map screen does not close the drawer. It leaves back mode or counts toward the double-press exit instead. Separately, each location update snaps the map back to the user's position at the default zoom. That undoes the user's panning and zooming. Back should close an open drawer first, and the map should only recenter when recentering is allowed.

In onKeyDown, KEYCODE_BACK either posts a BackEvent when lefeblack is set or calls exitBy2Click, and always returns true. The drawer is never checked. I'll first test drawer.isDrawerOpen(Gravity.START) and close it, and only fall through to the existing branches otherwise. The key stays consumed in every case, so the comment needs rewording. A test should pin down that with the drawer open, back closes it and neither posts BackEvent nor arms the exit timer.

In the location callback, updateMapStatus(lat, lng) runs unconditionally. The canZoom block is a no-op because it just reassigns true. Then eMap.animateLatLngZoom forces DEFAULT_ZOOM_LEVEL every time. I'll move updateMapStatus inside the canZoom check and drop the forced animate, while still setting setMyLocationData on every update. Where canZoom gets toggled still needs a look, since it now gates all recentering. A test should check that with canZoom false, the marker updates but the camera does not move.